ImageLoader.loadImage still switches threads through unclear helpers and an unclear Continuation type, which the rest of the image code no longer uses. It should run the decode on the standard IO dispatcher with the standard continuation. Callers must keep the same null-on-failure result.

Right now loadImage hands its continuation, a dispatcher-like value bi.k0_2.b and a LoadBitmapCoroutine to k6.a_2.K. The Continuation type comes from gh, which is unclear. LoadBitmapCoroutine is being moved onto kotlin's SuspendLambda and Function2 with kotlin.coroutines.Continuation. Its invoke no longer casts the scope to bi.b0_2. So loadImage has to switch to the same Continuation type, or the two pieces will not line up. The natural equivalent is BuildersKt.withContext(Dispatchers.getIO(), block, continuation). It takes its arguments in a different order from the old helper, with the context first and the continuation last. I am assuming the old bi.k0_2.b was the IO dispatcher, since the lambda's comment says it decodes off the caller's context; that assumption is worth confirming. I keep the work inside LoadBitmapCoroutine rather than inlining the decode, so the existing try/catch around ImageFiles.decodeBitmap still turns a failed decode into null.

Callers of loadImage probably pass kotlin continuations already, but that still needs a look. A test should check two things. A readable path should return a Bitmap, and the decode should run off the caller's thread. An unreadable or corrupt file should return null instead of throwing.